The two appointment calendars in the student app get the state of their hour cells wrong. In the all-coach calendar, the coupon icon appears on every free hour, even when the coach offers no discount. In the single-coach calendar, if a student picks two hours on one day and then unpicks one, that day no longer counts as booked, although an hour is still picked. This lets the student confirm more days than their remaining hours allow. Coupon icons should mark only discounted hours, and a day should count as booked while any of its hours stays picked.

In AllCoachAppointmentItem, the coupon icon condition starts with `!TextUtils.isEmpty(null)`. That is always false, so the else branch always runs and every cell's imageView is set to VISIBLE. The real test is the second half: a `discountNumber` of 10 means full price, so the icon should be hidden then. I want to replace the dead check with a null guard on `freeHour.discountNumber`, keeping the `doubleValue()==10` comparison. That way a missing value doesn't throw. Dropping the first clause alone would crash on a null discount. With the guard, a null discount falls through to the visible branch, as before.

In AppointmentItem's click handler, selecting a cell adds `state.hour` to `appointTimes` and sets `times=1`. Deselecting sets `times=0` no matter what else is still selected. The existing comment already admits this: select two hours, deselect one, and `times` is 0. The day then stops counting even though `appointTimes` still holds an hour. I'll derive `times` from the list after the removal: 0 when `appointTimes` is empty, 1 otherwise. That removes the stale comment's reason to exist. I'm keeping `times` as a 0/1 per-day flag, not turning it into a count. The code that reads it on confirm probably sums flags across days and compares the total with `surPlusTime`, so its meaning should stay the same. That reading still needs a look before I rely on it.

Tests go into ReservationTest, next to the other screen flows. For the all-coach calendar, I'll start BookingPurchaseActivity and wait until the last day's first cell reads "空". Then I'll check that its coupon icon is INVISIBLE, since the free coach there has no discount. Tomorrow's icon should be VISIBLE, where the discounted coach is the free one. This depends on what the fake backend serves for those days, so the comment in the test should say so.

For the single-coach calendar, I'll start InitiateAnAppointmentActivity with `teacherId`, `orderId` and `surPlusTime` of 1. On day 5 I pick two hours and unpick one; on day 6 I pick one hour. Pressing `right` should then produce the toast "您的预约时间不够！！！", because two days are now booked against one remaining hour. Before the fix, day 5 would have dropped out of the count.